The app's package namespace has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the view binding class for the operational-hours form still looks up every view through the old package's R.id. The same holds for several other binding classes, including the operational item, bank item, bank form and category item bindings. Those references no longer point at the app's resource class, so the bindings will not build or bind against the renamed app. Every view ID lookup should resolve through the new namespace, with the form behaving exactly as before.

Today the bind method of ActivityOperationalFormBinding works inside a labelled block called missingId. It walks the fields in order. For each field it assigns id from a fully qualified com.pertaminalubricants.loyaltyapp.R.id constant, calls rootView.findViewById(id), and breaks out of the block if the result is null. The views are breakFrom, breakUntil, editBtn, layout_switch, openFrom, openUntil, rv_hari, switch1, textView47, textView_pilih_hari, view30 and view_hari, along with a few others checked between them. Because each step overwrites id before the search, a break leaves id holding the first view that failed, and only that one gets reported.

The problem is the qualifier, not the logic. The app's namespace is now com.fennora.loyaltyapp, so the generated R class probably lives under that package. The hardcoded com.pertaminalubricants.loyaltyapp.R.id references then point at a class that no longer belongs to this app. Depending on what remains on the classpath, that either fails compilation or resolves to integer constants that don't match the inflated layout. The second case would be worse, because bind would quietly report missing views.

I'm keeping the fully qualified form and only swapping the package prefix. I'm not adding an import of R and shortening the references, even though that would make any future rename a one-line edit. The sibling binding classes all use the same qualified style, and ActivityBankFormBinding even repeats the qualified constant inside the findViewById call as well as in the id assignment. Converting one file to imports would make it inconsistent with the rest. A mechanical prefix change also keeps lookup order, field types and break behaviour identical, which is the point here.

A few details need care. The order of checks must not shift, because it decides which ID is reported when several views are missing. The view types stay as they are. switch1 is still bound as an android.widget.Switch, so a different switch class under that ID still throws ClassCastException. view30 and viewHari stay plain View. layout_switch is a nested ConstraintLayout looked up like any other view, so nothing special is needed there. Some lookups sit between the ones I rename, and I need to confirm each of them also moves to the new prefix. Any reference left on the old package would be easy to miss in review.

The same prefix has to change in every other binding class that references the old R. That includes ItemOperationalBinding, ItemBankBinding, ActivityBankFormBinding and ItemEditCategoryPosBinding. For ActivityBankFormBinding, both occurrences on each lookup line need the change. Beyond the bindings, I still need to check the build configuration's namespace or applicationId, the manifest, any source imports of the old R, and resource references such as custom attribute namespaces. I'll search the whole project for the old package string so none survive.

A test should inflate the operational form layout and call bind successfully, with each binding field non-null and matching the view found by its new R.id. A second test should remove one view, for example breakUntil, and check that the thrown error names that ID. That confirms the first-missing reporting still resolves through the new namespace. Similar inflate-and-bind checks for the item and bank layouts would catch any stray old-package reference elsewhere.